The recharge, recharge-freeze and settlement-center screens are getting their ViewModels through Koin, but their repositories aren't registered in the repository module. Koin can't resolve them when those screens open. The repositories need to be available for injection the same way the other per-screen repositories are, so these screens can load their data.

The repository module, treeRepoModule, declares one `factory` per screen repository, each built with `get()` for its single dependency. That dependency is probably the shared API service. InvestRepository, RechangeFreezeRepository and SettlementRepository exist in the rechange, rechangefreeze and settlementcenter packages, but nothing in this module provides them. Any ViewModel that asks for one will therefore fail at resolution time. The fix is to import the three classes and declare each as a `factory` alongside PayFixeMargnRepository, matching their one-argument constructors.

I'm keeping them as factories and not singles. The comment in the module says FollowRepository is the only `single` and that a single's state is shared across screens. These repositories have no reason to share state, so a fresh instance per consumer is the correct lifetime. I still need to check that each constructor really takes exactly one injectable argument. I also need to confirm the matching ViewModels are registered elsewhere. A Koin `checkModules`-style test, or simply resolving each repository from the started container, should succeed for all three.